When editing an event's subject, typing something different and then typing the original text back leaves the intermediate text in the event. Saving then stores a subject that differs from what the field shows. The saved subject should always match the visible text.

The watcher from createTextWatcher compares each edit with the subject captured when the watcher was made, not with the previous keystroke. When the text equals that original, it skips the whole block, including the SUBJECT branch that writes into the event. So if I type "Bought a" and then "Bought a notebook", the event keeps "Bought a" while the field shows the original. This is a stale-write bug caused by tying the write to the change check.

I'll move event.setSubject(s.toString()) ahead of the equality check, guarded only by type == SUBJECT. That way every edit writes through, while changed and the footer still depend on the comparison. Equal text still marks nothing changed, and other kinds still only mark changes. I'll update the doc comment to say this. The test should type away and back, save, and assert the stored subject is the original text.